The highlightMark helper colors matches of a keyword in HTML text, but it puts the highlights in the wrong places whenever the input contains tags or entities. When markup is present, the color lands on the wrong characters or the match is missed. Highlights should fall on the keyword as it appears in the displayed text.

Right now highlightMark parses the input with Html.fromHtml into target. It then checks for mark and finds match positions with indexOf on the raw text string, and applies ForegroundColorSpan at those positions on target. Tags and entities make the raw string longer than the parsed one, so the offsets drift. A mark that only appears once entities are decoded is never found, and a match inside a tag name could produce a span that is misplaced or out of range. The existing comment already says positions line up only when the input has no markup.

The fix is to do the contains and indexOf calls on target.toString(), so the positions refer to the same characters that get the spans. I'll update the comment to match. The search still restarts at index + length, so overlapping matches stay uncolored, as the other comment says. A test should use input with a tag before the keyword, such as bold text in front of it, and an entity-decoded keyword, and check that the span start and end fall on the visible keyword.